In the network status screen, the list of footer rows for the programmatic placements section sits in a local variable called `footerRows1`. The name is generic and numbered, and it says nothing about what the list holds. The name should say that these are the programmatic section's footer rows, so the setup code is easier to read and maintain.

In NetworkStatusFragment, the code checks whether `networkPlacementState.network` is in `TSNetworkConfig.PMN_TESTING_READY_NETWORKS`. If it is, the footer list is empty. If not, the list holds one "PMN Testing disabled" row built from `R.layout.fb_row_section_footer`. That list is then passed to the `ViewTypeCountAdapter` for the programmatic section. The logic is fine. The trouble is the name `footerRows1`, whose numeric suffix hints at a sibling that doesn't exist and hides which section the rows belong to. I'll rename it `programmaticFooterRows`, which matches the nearby `programmaticSectionAdapter` and `programmaticAdapter`.

This is a local rename only: the declaration, both branch assignments, and the constructor argument. No behaviour changes, and the empty-list and single-row cases stay as they are. Other numbered names of this kind probably deserve the same treatment. `message2` in SplashScreenFragment and `getRootView2` in BannerPopupPresenter come to mind, and each rename has to reach every call site. A rename like this needs no new tests. The existing build and any tests for this screen should still pass, with both footer variants showing as before.